The engine's event queue hands back entries of a class named `ag`, whose argument accessor is `b()`. Menu and game-flow code that reads events is hard to follow. Event entries and their accessors should have descriptive names so callers read clearly.

Today the menu screen loops over `GameManager.engine.objectPool`, takes each entry as an `ag`, switches on `getType()`, and for type 255 stores `event.b()` into `pendingCommand`. `getType()` is readable, but the class name and `b()` say nothing: a reader has to open the class to learn that `b()` returns the event's argument. The same pattern appears in `GameFlow.processEvents`, which passes `event.b()` to `renderer.unload` for type 0xFF. The fix is a rename, with no change in behaviour. The class becomes `Event` and `b()` becomes `getArg()`, which matches the existing `getType()`. A wrapper or alias would leave the meaningless names in place, so renaming outright is cleaner.

Everything that uses the class has to follow in the same step: `ObjectPool`'s list, `push` and `get`, the import and the three uses in this menu file, `GameFlow`, and `EngineTest`. While I'm in the test, I'll also give the file-store class `s` and its overloaded `a`/`b` methods clear names. The test should still check that after `push(0, 255, 6)` the size is 1 and `get(0).getArg()` returns 6.